When two notifications are posted for the same activity and their intents differ only in extras, tapping either one opens the content of the most recent. A notification for order 7 followed by one for order 9 both open order 9. Each notification should open the content it was created for, so users reach the order they tapped.

Right now createNotification asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Intents that match apart from their extras resolve to the same PendingIntent. Each new call overwrites the extras of the shared one, so every older notification now carries the newest extras. The notification id itself already varies, because notify is called with ++id. The PendingIntent just never uses that value.

The simplest fix is to increment id once at the top of the method, keep the result in a local, and use that same value both as the request code and as the notify id. This gives every notification its own PendingIntent, and the request code stays tied to the notification it belongs to. I could make the intents distinct some other way, for example with a data URI. That would mean changing the callers, though, and the counter already exists. Incrementing twice would push the two numbers out of step, so I won't. FLAG_UPDATE_CURRENT can stay.

A test should post two notifications whose intents differ only in an extra, then check that each PendingIntent delivers its own extra.